In DramaListTopInfoPresenter, several int parameters still carry the meaningless name i10. This affects the adapter's onBindViewHolder and onCreateViewHolder, the page-change listener's onPageSelected, and the logClick and logShow helpers. Readers have to trace each call to learn whether the value is a list position or a view type. That is a real risk around the one-based show index in the logging code. Each parameter should be named for what it holds. Behaviour must stay exactly the same: patch-proxy keys, arguments, logging values and binding must not change.

In this presenter, the int parameters in the adapter, the page listener and the two logging helpers are all called i10. In onBindViewHolder the value indexes mDetailInfos and is passed to bindData and checkVisible. In onCreateViewHolder it is the view type that RecyclerView hands in. In onPageSelected it is the selected ViewPager page, used with mCallerContext.mViewPager.getData. In logClick and logShow it becomes the show index through i10 + 1. Every one of these is forwarded to a PatchProxy call as the trailing argument. Nothing in the name says which meaning applies. That makes the code harder to review, most of all where an index turns into a one-based logged value.

The fix is a rename only. The index-like parameters become position. The one in onCreateViewHolder becomes viewType, matching what the RecyclerView contract calls it. I want the name to say what the value is, because a reader who sees position + 1 next to the "one-based" comment understands the show index at once.

I also considered adding new helper variables, or documenting the meaning in comments without renaming. Comments drift, and an extra local would only add a second name for the same value. Renaming the parameter is the smallest change that carries the meaning everywhere it is used. Java parameter names are not part of method signatures for overriding. So onBindViewHolder, onCreateViewHolder and onPageSelected still override their framework methods whatever the names are, and the @Override annotations stay valid.

The PatchProxy calls need care. Each one passes the class, a string key such as "1", "2", "5" or "6", this, and the parameters. Those keys and the argument order must stay exactly as they are. Only the identifier of the int argument changes, so whatever dispatches on these keys sees the same values. The @SuppressLint annotations on the onBindViewHolder parameter and method are kept in place. The anonymous SimpleOnPageChangeListener still passes getClass() and the same int. Every use of the old name inside each method body has to be updated together: the get call, the bindData and checkVisible calls, the getData call, and both setShowIndex expressions. A missed one would not compile, so the compiler catches a partial rename in each method. There is probably no outer-scope variable called position or viewType that these names would shadow, but I will check that before settling on them.

Callers of logClick and logShow elsewhere in the file pass arguments by position, so they need no change. No other file refers to these parameter names. The null checks, the early returns, the mHasReportLogShow guard, the page name "TUBE_PLAYLIST_PLAYER" and the element names "TUBE_PLAY_PHOTO" and "TUBE_SHOW_PHOTO" all stay the same.

No new behaviour exists for a test to cover. Still, any existing or added test should hold the behaviour fixed. Binding item n should use mDetailInfos entry n. Selecting page n should look up getData(n). A click or show on the first card should log a show index of 1. A build plus those checks is enough to show that the rename changed nothing.